The vehicle finder map activity does not compile as it stands. The vehicle-view analytics method refers to a parameter map the class does not appear to provide, and the map markers are held in a read-only list that code in the class probably needs to add to. The screen should build, and the vehicle-view event should still be sent with its vehicle parameters.

Right now trackVehicleView clears and fills trackingParams, sets one fixed key and value built with DSADF.dsadg, and passes the map to AnalyticsTracker2.trackAction. As far as I can tell there is no trackingParams member in reach, but there is a shared mutable map named stringMap, probably declared on VehicleFinderMapActivity2, which is meant for this kind of reuse. So I will switch the method to stringMap rather than add yet another field that would duplicate it. The flow stays as it is: clear the map if it is not empty, putAll the result of buildVehicleParams(this, fragment), set the fixed entry, then call trackAction. Because stringMap is shared, clearing it first keeps keys from earlier events out of this one.

The markers field is typed List<Marker> while it holds an ArrayList. Code that adds markers as they are placed on the map probably needs a MutableList, so I will widen the declared type. Other places that use markers still need a check. A test should check that trackVehicleView sends exactly the vehicle parameters plus the fixed entry, with no keys left over from a previous call.